The after-sales detail screen crashes in a few ordinary situations. If the user leaves it before the server's answer arrives, filling in the page fails because Glide refuses a destroyed activity. A product attribute without a colon, or no attribute at all, also crashes it, and so does a missing type. The screen should quietly ignore a late answer. It should show what it can from incomplete data: the whole attribute as the spec name when there is no colon, and blanks when there is nothing.

The detail request's callback posts a Runnable through runOnUiThread, and that Runnable fills every view on the screen, including a Glide load. Nothing checks whether the activity is still alive when the Runnable runs. If the user backs out first, the Runnable still runs and Glide rejects the destroyed activity. I plan to return early with isDestroyed() at the top of the Runnable. I check isDestroyed rather than isFinishing because being destroyed is the state Glide refuses. A finishing-but-alive activity can still be filled without harm.

The spec fields are filled by calling split(":") on getProductAttr and reading index 0 and index 1. That throws ArrayIndexOutOfBoundsException when there is no colon and NullPointerException when the value is null. I will split once into an array and treat null as an empty array. Each field is filled only if its index exists, so with no colon the whole attribute becomes the name and the value stays empty. A string such as "a:b:c" still gives "a" and "b", the same as today. The list adapter splits the attribute the same way, so it gets the same guard for consistency. Separately, the express card condition calls getType().toString(), which fails on null. Checking for null before parsing keeps the card hidden in that case. The comment points at another place that casts the type to int, and that spot probably needs a look for the same null.

A test should launch the detail activity for a filed return, destroy it before the answer comes back, and then deliver the pending calls without a crash. Cases where the attribute is null or has no colon, and where the type is null, are also worth pinning down.